Several local variables and parameters in the push and socket code break Java naming conventions. Examples are a parameter called `UID` in the push notification receiver and `ProtocolContent` and `SERVICE_RUNNING` elsewhere. They look like constants or class names, which makes the code harder to read. They should use normal lowerCamelCase, and behaviour must not change.

In `PushMsgReceiver.showNotification`, the parameter `UID` holds the user id. It is passed into the intents under the "uid" extra key: once on `openPageIntent`, and once on the `SplashActivity` intent built when another package is in the foreground. Its all-caps name reads like a static constant, and that misleads anyone scanning the method. The same problem appears in `ServiceSocketCallback.onSendFail` with `ProtocolContent`, and in `NetStatusReceiver.onReceive` with `SERVICE_RUNNING` and the misspelled `NET_AVALLABLE`. I rename these to `uid`, `protocolContent`, `serviceRunning` and `netAvailable`. It's a pure rename inside each method, so I don't need wrappers or deprecation.

The one trap is the string keys. The extra key "uid" is already lowercase and has to stay exactly as it is, because `SplashActivity` probably reads it back by that literal. So I only touch identifiers, never string literals or log text. Each method signature keeps its parameter types and order, so callers don't change. Because nothing changes at runtime, a compile plus the existing behaviour is enough. A test, if any, would only check that the notification intent still carries "uid" and "cmd" with the passed values.